The roadside assistance test class still carries leftovers from when the flow was being debugged. It has an older test that drives the request and case view models directly and hand-builds the in-progress screen. It has a bespoke polling helper. Log output is routed to stdout, and the "case sent" step is wrapped in a long diagnostic dump. Now that the end-to-end test from app start covers the same journey through the real UI, this duplication and noise should go. The class should be a single clear end-to-end scenario that is easier to read and maintain.

The class currently holds two scenarios. The first, aRequestIsSentAndShownInProgress, sets up the backend and case servers and seeds Koin, Realm and a garage entry by hand. It then talks straight to RoadsideRequestViewModel and RsaCaseViewModel, calls submitRoadsideRequest with a fixed LatLng and an AndroidGeocoder, and finally inflates the garage navigation graph with the in-progress fragment as its start destination to read the status text through data binding. The second scenario starts from the app's launch intent, registers and logs in, and walks the real screens. It checks the same case fields: category "Tire", phone "+43 660 1234567", and the vehicle.

The two overlap heavily. The view-model test checks plumbing that the UI test already exercises for real. It also depends on internals, such as calling submitRoadsideRequest with a MutableLiveData, and setting caseId on the case view model before navigating. That makes it brittle and it adds nothing the end-to-end path does not prove. I'm removing it rather than trimming it. Keeping a shorter copy would still mean maintaining two setups of Koin, Realm and servers.

The removal takes its private waitFor helper with it. That helper loops up to 250 times, calling idle() and sleeping 20 ms between checks. Only the removed test uses it, because the remaining test relies on its own step helper. The imports that only served that test go as well: bundleOf, DataBindingUtil, MutableLiveData, LatLng, AndroidGeocoder, RsaCaseViewModel, FragmentRsaAssistanceInProgressBinding and Locale. I have to check each remaining import against the end-to-end test before dropping it. NavHostFragment, RoadsideRequestViewModel, JsonObject, RsaCategories, Duration and Date stay for now. I'll still give them a look, since some may also have been used only by the removed test. Leaving an unused import is harmless, but cleaning them up is in scope.

Two debugging aids in the end-to-end test also come out. One is the assignment of ShadowLog.stream to System.out, which floods test output. The other is the try/catch around step("case sent"). On failure that block rebuilt the message with fragment names, the latest toast, the phone field's error, the location permission state, the GPS provider's last known location and LocationStateChecker's enabled flag. Now it is a wall of cross-cutting calls into unrelated APIs. The plain step("case sent") { server.cases.isNotEmpty() } keeps the same pass condition and whatever message step already produces.

One edge is whether anything in the remaining test depended on the removed test having run first, for example Koin modules being loaded via loadKoinModules(roadsideAssistanceModule). The end-to-end test starts from the launcher and presumably gets its wiring from the application. I should run it alone to make sure it does not fail on a missing CaseRepository. The class doc comment still describes a request that is sent, an in-progress case and a short phone number being held back. The surviving test should still cover all three, so the comment can stay as it is.

Afterwards, the test still has to pin down three things. The case reaches the server with the tire category, the entered phone number and the bike's VIN. The in-progress status appears once the provider dispatches. A too-short phone number stops the request. None of those assertions change. The class only loses the duplicate path and the diagnostic noise.